The accessor in UiResources that hands out the shared ScorecardScreen instance is called getOverlay, and its backing field is called overlay. That name hides what the object is. Callers in the match list, live score and scorecard screens read as if they use some generic overlay. The accessor should be named for the scorecard screen it returns, and behaviour should stay the same.

Right now UiResources.getOverlay lazily builds one ScorecardScreen in a static field named overlay and returns it. MatchListScreen passes that object to StatReporter.sendMiOnly from both the openCmd command handler and the FIRE key case. LiveScoreScreen passes it to sendMiInfo and also clears its listener in clearDialogs. ScorecardScreen itself sets the display, reads flags and shows it through the same accessor. The problem is naming only. Nothing tells a reader that "overlay" is the scorecard screen, especially since a separate getLayoutState exists next to it.

I'm renaming the method and the field together to getScorecardScreen and scorecardScreen, matching the style of the neighbouring getPlayerDetailScreen and its field. The lazy null check and the single shared instance stay as they are. I have to update every caller: both sites in this class, plus LiveScoreScreen and ScorecardScreen. I should also search the rest of the project for any other getOverlay users, or the build breaks. No new test is needed beyond the code compiling and the scorecard still opening from the match list.